On Android 8 and later, the system-info widgets' battery line stops updating when the widget provider starts the battery monitor while the app is in the background. The system refuses that start, and the error is only logged. The monitor should reliably start and keep running from the background, so the battery display stays current.

Today SystemInfoWidgetProvider.startBatteryService calls plain startService and catches the IllegalStateException that Android 8+ throws for background starts. Drawing still completes, but BatteryMonitorService never runs in that case, so its runtime receivers never redraw the battery line. Background apps may only start foreground services. So on O and above I switch to startForegroundService, and the service must call startForeground promptly in onStartCommand. That call needs a notification channel and an ongoing low-importance notification. I keep the try/catch, because the system can still refuse some starts. Below O the old startService path stays.

In the widget test, I build the service and run startCommand as before, but now keep the service instance. Then I assert through shadowOf that lastForegroundNotification is non-null. That pins the requirement that the service really enters the foreground. The existing battery redraw assertions stay after it.